A few helpers in `Tools` carry leftover clutter that makes them harder to read than they need to be. The device-info builder stores the manufacturer in `mType` and the OS release in `mBrand`, so a comment has to explain what the names really hold. `isAppInstalled` and the POST helper also make pointless copies of their inputs. I want these cleaned up so the names say what they mean and the redundant locals go away. Nothing observable may change: the same JSON keys and values, the same install check and the same request bytes.

In the device-info method the value from `android.os.Build.MANUFACTURER` sits in `mType` and is put under the "carrier" key. The value from `android.os.Build.VERSION.RELEASE` sits in `mBrand` and goes under "osversion". The names are wrong for what they hold, especially `mBrand`, and the comment exists only to warn about that. Elsewhere, `isAppInstalled` copies `packageName` into `sharePkgName` for no reason. The POST helper builds `temData` with `new String(data)`, which copies a string that is already a string, then uses that copy for both the Content-Length header and the body.

I'll rename the two device fields to `manufacturer` and `osVersion`. I'll keep a short comment noting that the manufacturer is sent as carrier, because that mapping still looks surprising. The JSON keys themselves stay exactly as they are, since whatever consumes this payload probably depends on "carrier" and "osversion". Renaming keys would be a contract change, not a cleanup. `isAppInstalled` will pass `packageName` straight to `getPackageInfo`, and the POST helper will use `data` directly in both places.

I'm keeping the POST helper's behaviour the same on purpose. The length still comes from `getBytes()` with the default charset, while the body is written with `getBytes("UTF-8")`. Whether those two byte counts can differ for non-ASCII payloads still needs a look. That is a separate question from this cleanup, and changing it here would mix a behaviour change into a rename-only edit. The same goes for the odd `contentType` request property name. The `NameNotFoundException` catch in `isAppInstalled` is still the path that reports not-installed, and the null check remains as it was.

No other file is touched, and every rename is local. A test should confirm that the device JSON still holds the manufacturer under "carrier" and the OS release under "osversion", with every other key unchanged. `isAppInstalled` should still return true for an installed package and false for a missing one. The POST helper should send the same body bytes and the same Content-Length header for a given input string as before.